A push notification whose notification block has a body but no title crashes the messaging service, because the code requires both fields, and the user never sees the notification. Such pushes should still be shown, with whatever text is present, instead of being lost. A regression test should cover the missing-title case.

In MessagingService the handler returns early when there is no notification block. Otherwise it reads notification.title!! and notification.body!!, so a push that leaves out either field throws before the builder is set up. The comment even says so. A server sending a body-only message is reasonable, so the fix is to fall back to an empty string for each missing field and keep building the notification. I am not dropping the push or skipping setContentTitle, because that would mean a separate builder path. An empty title shows the body just as well and keeps one flow. The missing-body case gets the same fallback for symmetry.

In PushJourneyTest the push helper always sets gcm.n.title, so I give it a nullable title parameter that defaults to "Title". Existing tests then don't change, and null leaves the key out of the bundle. The new test sends a MESSAGE push with no title. It then checks through the Robolectric shadow of NotificationManager that the last posted notification's content text is "Body", which proves the push is shown and not thrown away.